The club info edit screen misbehaves in several failure cases. If image compression fails, the progress dialog stays open forever and the user gets no message. If the club title response cannot be parsed, the screen crashes. When saving edits fails with an unexpected error, it either crashes or shows a raw exception message. After more than one picture upload, the edit request may carry stale picture values. Wanted: failures close the dialog and show the standard "failed" message, bad responses do not crash the screen, and each edit request carries only the current picture.

The screen shares one editParams object across picture uploads. Each time an upload reports its URL through backImageUrl, the code adds a "pic" body parameter and sends the edit request. A second upload then adds another "pic" on top of the first, so the request probably carries a stale value alongside the new one. Calling removeParameter("pic") before adding the new value keeps exactly one. I still need to check that this params class treats removeParameter this way for body parameters.

In the title fetch callback, JSONObject.parseObject is called without a guard, and getCode() is then called on the result. Malformed input can throw, and an empty body can probably return null. Either way the callback crashes. I plan to catch the parse failure and require a non-null result before testing code == 0. On failure the list stays untouched, and since the adapter holds that same list instance, nothing else needs to change. The compression callback only begins the upload when imagePath is non-null. On null it does nothing, so dialogP, shown before compression, never closes. I am adding an else branch that dismisses the dialog and shows R.string.failed through UrlPathUtils.setupToast, the same path the edit callback already uses for server errors.

The edit response handler currently catches only Resources.NotFoundException, so a JSON parse error or a null-pointer problem escapes and crashes. It also toasts e.getMessage(), which can be null or meaningless to users. I will widen the catch to Exception and show the localized failed string instead. I am not adding per-exception handling, because the user-facing outcome is the same in every case. The existing `if (e != null)` check is redundant but harmless, so I will leave it.

Tests should cover these cases. An unparseable title response leaves the list unchanged and does not crash. A null compression result closes the dialog and toasts the failed text. A throwing edit response shows the failed text. Two successive uploads produce an edit request with a single "pic" equal to the latest URL.